Our view lookups and click checks refer to view ids through `R.IdRes2` instead of the usual `R.id`. This affects the view-binding classes, click handlers such as those on the advert skip and role-add buttons, view holders, the notification's remote views and the drawable placement list. `R.IdRes2` is not where the resource system normally exposes view ids, so these references probably do not resolve against the ids built from our layouts. Every view-id reference should use the standard ids, so that the project builds and each lookup, click comparison and remote-view update targets the intended view.

Right now each binding's `bind` method, like the one for the old news item layout, walks its child views in a fixed order. It sets `id` from `R.IdRes2.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the `missingId` block on the first null, so the exception can name the view that was not found. The same `R.IdRes2` prefix shows up in `onViewClick` comparisons against `view.getId()`, in `findViewById` calls in view holders, in `RemoteViews.setImageViewResource` for the download notification and in the `ViewPlacement` entries of the song book fragment. It is unclear what `R.IdRes2` is meant to be. View ids declared in layouts are exposed under `R.id`, so these references are probably the reason the code does not build or does not match the ids in the inflated layouts.

The fix is to point every reference at `R.id` and keep the same name after the dot: `img_tag_1`, `ln_tag_4`, `txt_tag_2_title`, `adv_skip`, `role_add`, `notification_image`, `iv_bg` and so on. I considered defining an `IdRes2` holder that forwards to `R.id` so that nothing else has to change. I am rejecting it because it duplicates every id constant, can drift from the real ids as layouts change, and keeps an unclear name alive in the code. Using the standard ids directly leaves the code with one source for each id.

I have to keep the binding logic itself intact. The lookup order, the null checks and the `break missingId` pattern stay exactly as they are. Order matters here: when several views are missing, the exception names the first one checked, for example `lv_list` before `x5t_title` and `gbbi_down` before `gbbi_up`. The cast behaviour also stays as it is. A matching id on a view of the wrong type still fails with a ClassCastException, and the lock UI binding still casts `rootView` to `RelativeLayout` before its only lookup. For each renamed reference I still need to confirm that a layout resource actually declares that id; otherwise the new reference will not compile either.

`IdRes2` appears in many more files than the ones I have open, so I will search the whole project for it and convert every occurrence. Only when nothing refers to it any more is the job done. I will also check that no other resource types use a similarly unusual nested name that needs the same treatment.

For tests, a successful build is the first gate. Beyond that, I want instrumented checks of four things. Binding the news item, cancel and official-message layouts should return non-null fields. Binding a layout stripped of one view should throw with that view's id name in the message. Tapping the advert skip and role-add buttons should trigger their handlers. The download notification should show its image in the intended view.